On a first start the app should take the user from the onboarding, once they allow location, to the departures board of the nearest airport. From there, the bottom bar's "My flights" tab should switch to the user's own flights. Today nothing covers this path. The startup effect, the nearest-board loading and the tab bar's icon and label are all being reworked, so a regression could leave a blank board or a tab showing its raw key. I want an activity-level check of the whole start: onboarding, nearest board with gates, then the tab switch.

The existing tests in this class cover opening MainActivity through a deep link and check that the extras are cleared afterwards. Nothing drives a plain first start. Meanwhile the nearest card's startup task now asks NearbyAirportCache for the device location instead of running the watch poller. loadNearestBoard now records which airport the board belongs to and whether the load failed. The tab bar item now renders a symbol icon and passes its title through Strings.text. Each of these could break the visible start without any unit test noticing.

The activity is built with Robolectric, not launched by a Compose test rule, so I'll use an empty compose rule that attaches to whatever composition exists. The nearest airports and then the board load asynchronously across the main looper and I/O threads. I need a small polling helper: idle the main looper, wait for Compose idle, check a condition, sleep 50 ms, and give up with an assertion error after 200 rounds. LaunchApp needs the same loop, so its shape stays consistent.

Setup needs care. I grant coarse location on the shadow application, enable the network provider and give it a fresh last-known fix near Heathrow (51.47, -0.45). I force WatchRepository's tab to NEARBY and clear nearbyList. That state is probably shared with the deep-link tests, and a board opened there could cover the nearest airport's card. A first start shows the onboarding, so the test presses "Allow location" before expecting anything.

The test should pin down four things. "Heathrow" appears. "Departures" exists. At least one node has a content description containing "Gate", which shows real flights rendered rather than an empty or failed board. Clicking "My flights" sets WatchRepository.getTab() to MINE. After the switch there should be exactly two "My flights" nodes: the Mine screen's title and the tab's localized label. That count also catches the label showing a raw key, which would produce a different count. Finally "Departures" must no longer exist, confirming the nearest board left the screen.